The notification screen tests never check deleting notifications from the list. Long-press puts rows into a selection mode. The delete menu action and its confirm dialog then remove the checked rows. We need a test proving only the checked rows are removed, so regressions in this path get caught.

The test opens the notification list, taps the Ratios row and checks the viewer's sticky title. It checks that noti_cal marks id 1 as closed and that row 1's background turns white. Then it goes straight to the fab that saves the note. The multi-select delete path is never exercised. I want to extend this same test rather than write a new one, since the list and the rows are already in place.

The sequence I have in mind is: long-press row 0 to enter selection, click row 1, then long-press row 1. After that only the Ratios row should remain checked. It is probably worth a comment, since the toggling is not obvious. Next I trigger action_delete through the options menu and press btnSet in the latest dialog. The assertion is that noti_cal keeps only id 2. That pins down that the checked row is deleted and the unchecked one survives. The later fab assertions should still hold, because notify_saved is a separate table. I still need to confirm that nothing there depends on the deleted noti_cal row.